DispatchRunnable reaches into a project-local HandlerWrapper's raw android Handler field to check whether the target thread is alive before posting a state update. We want it to use the media3 HandlerWrapper, like the neighbouring dispatch and stuck-detection code, so one handler abstraction is used throughout.

Right now the run path builds a StateUpdateTask, casts holder.handlerWrapper to our own HandlerWrapper, and checks handlerWrapper.handler.getLooper().getThread().isAlive() before posting. That only works because the local wrapper exposes its inner android Handler as a public field. The other classes are moving to androidx.media3.common.util.HandlerWrapper: EventDispatcher, MessageDispatcher and PlayerStuckDetector call hasMessages, sendMessageAtFrontOfQueue and sendEmptyMessageDelayed on the wrapper itself, and HtmlCardRenderer builds its handlers through Clock.DEFAULT.createHandler. If this class keeps the old type, the cast no longer matches what the holder carries.

So I import the media3 interface and ask the wrapper for its looper directly. The media3 HandlerWrapper offers getLooper, so there is no need to keep a handler field. The liveness guard stays as it is: post only while the looper's thread is still running. A test should check that a task gets posted while the thread is alive and is skipped once the looper's thread has ended.